The ad test only exercises two screens: the guide's main screen and the tips screen. The other screens that show ads (the second main screen, the description screen, the wallpaper home and the image viewer) are never opened, so a broken banner, native or interstitial slot there goes unnoticed for every network. I want the same per-network check to cover all six ad screens, allowing for screens that fill no native containers and for the description screen, which has no interstitial and should not show one. Each failure should say which network and which screen broke.

Right now `eachNetworkFillsBannerAndNativesAndShowsInterstitial` loops over every network and opens only `MainActivity` and `ActivityTips`. Before each launch, `open` assigns the network to six fields by hand: `banner_main_type`, `inter_main_type`, `native_main_type` and their `_tips_` counterparts. It then expects an interstitial to be shown within 10 time units, one child in `bannerAd`, and, when the network has a native container, one child in each native slot. The slot suffixes are hardcoded by screen: only "" for `MainActivity`, and "", "1", "2", "3" for `ActivityTips`.

That is the whole gap. The other ad screens read their own `_type` fields, which the test never sets. Even if I list them as screens, they would run with whatever network the previous test left behind. So widening the screen list alone is not enough. `open` has to point every slot at the network under test. Adding more named assignments would break again the next time a screen gains a slot. Instead I will walk `MyApplication.class.getFields()` and set every field whose name ends in `_type`, the same reflection pattern `emptyIdsAndUnknownNamesShowNoAd` already uses. I will also import `java.lang.reflect.Field` once rather than writing it fully qualified in two places.

For the screens, I will keep a `SCREENS` array next to a parallel `NATIVE_SLOTS` array of native container counts: 1 for `MainActivity`, `MainActivity2` and `ActivityDescription`, 4 for `ActivityTips`, and 0 for `WallHome` and `image_viewr`. The slot loop then produces names by appending nothing for slot 0 and the slot number otherwise, which matches the existing "", "1", "2", "3" scheme. Java forbids an array of `Class<? extends Activity>` with a generic element type, so the array is `Class<?>[]`. `open` takes `Class<?>` and calls `asSubclass(Activity.class)` before `Robolectric.buildActivity`. Because `open` now uses reflection, it also declares `throws Exception`.

`ActivityDescription` needs special handling because it has no interstitial slot. Skipping the check would lose information, so I will assert the opposite: `Device.runUntil(() -> shown(tag), ...)` must return false there. A short wait of 1 is enough, since nothing is expected. Every other screen keeps the 10 budget and must return true. That assertion also catches a stray interstitial on the description screen. Every message carries a `where` prefix of the form "network on ScreenName", so a failure names both.

There is one more hazard. Six screens are now opened back to back per network, and the interstitial is probably rate-limited by `MyApplication.time`. With the default pacing, later screens might never be allowed to show one, and the test would fail for reasons unrelated to the wiring. So `setUp` sets `MyApplication.time = 1`, and `tearDown` restores it to 3 so other tests see the usual value. I should confirm 3 really is the default before relying on that.

The test should pin down, for every network (alternating lowercase and uppercase names as it does now) and every screen, these three things. First, the interstitial appears exactly on the screens that have that slot. Second, the banner container holds one child. Third, each of the screen's native containers holds one child, unless the network has no native branch, as with ironsource and unity. The empty-id test keeps its current behaviour apart from the shorter `Field` name.